Sign-in screens opened from the in-game pages never report back, because the shared game activity does not pass activity results on to AppUtils. Some nearby code also needs tidying. The home page handles the Facebook and Google login buttons twice. The ad tests declare their own copy of the lifecycle-forwarding activity. AppUtils spells out full class names inline in several places. Sign-in results should reach the library, each button should have exactly one handler, tests should reuse one shared game activity, and AppUtils should read cleanly.

In AppUtils, copyResource opens the raw resource as a java.io.InputStream and copies it with java.nio.file.Files and java.nio.file.StandardCopyOption.REPLACE_EXISTING, all written out in full. provisionPurchase takes a java.util.concurrent.Executor and later posts to the main thread through new android.os.Handler(android.os.Looper.getMainLooper()). That is the same kind of noise the rest of this cleanup removes. I will import InputStream, Files, StandardCopyOption, Executor, Handler and Looper and use the short names. Behaviour should not change: the copy still replaces existing files and returns true or logs a warning, provisionPurchase still saves the pending purchase first, and the main-thread post still uses the oddly named AppUtils$24$1 runnable. I am leaving that class name alone because renaming it is outside this cleanup.

The only risk is a name clash. Executor sits beside the ExecutorService and Executors imports that already exist, which is fine. I still need to check that nothing else in the file refers to a different Handler or Files, such as a logging handler, before the short names become ambiguous.

The real behaviour change is elsewhere. FendeDexActivity will forward onActivityResult to AppUtils.onActivityResult, so I need to confirm that method exists and handles request codes it does not own. HomePage loses its duplicate fb_login and google_login branches. The branches that stay, and whether they cover both buttons, still need a look. AdManagerTest will drive a shared example game activity instead of its inline copy. The existing AppUtils and ad tests should keep passing unchanged. A test should also pin down that a result delivered to the game activity reaches AppUtils.